Two branches of CaseFunction treat their incoming value as the wrong kind of object. The dispatcher-registration branch needs the registering source's enabled state, target, contexts and current registration. The layout branch needs only the measured sizes, which may be missing before the first pass. Both should read what they are actually given.

In case 1, CaseFunction casts obj2 to ValueHolder and pairs it with a ConditionalDispatcher, a ListenerList and a ListenerKey taken from the stored arguments. A plain value holder cannot say whether the dispatcher is enabled, which target events go to, which contexts it registers and dispatches in, or what its current registration is. So I am adding DispatchSource to carry those, and the branch will cast to it. ConditionalDispatcher also gains a dispatchers list and an atomic latest registration, which this branch can probably record into. I still need to check the rest of the branch body and every caller that builds this lambda so they pass the new type.

The layout case casts obj to LayoutSnapshot and reads only snapshot.sizes. A small SizeSnapshot that holds just the PackedSizeList is narrower and better fits the "null before the first pass" state. The existing null check stays, so a missing list still counts as zero entries. Tests should pin down that null sizes give a count of 0, that a filled list gives its count(), and that case 1 no longer fails on its cast.